Message and SharingComment each carry their own copy of the GMT "created_at" parsing logic that Sharing uses, and each copy says "as Sharing does". These copies can drift apart. All three model classes should parse the timestamp through one shared definition, so they always agree.

Today Message and SharingComment each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in GMT. Each wraps any ParseException in a JSONException. Sharing builds the same formatter inline, but inside its own larger try block. Only Sharing's comment explains the behaviour that matters: parse(String) stops once the pattern matches, so fractional seconds or a zone suffix are ignored and milliseconds are dropped. I'll move this into a package-private static helper on Sharing. It takes the JSONObject, reads "created_at", and converts ParseException to JSONException the way the two copies already do. Message and SharingComment call it, and Sharing's constructor calls it too. The helper builds a new formatter on every call and never shares one, because SimpleDateFormat isn't thread-safe.

The now-unused text and TimeZone imports go away in the two callers. Sharing needs the ParseException and JSONException imports. Parse failures inside Sharing's constructor now arrive as JSONException rather than ParseException, so I still need to check what its surrounding catch does with that. Tests should cover three things: a plain timestamp reads as GMT, a timestamp with fractional seconds or a "Z" suffix gives the same Date, and malformed input throws JSONException from each class.